When writing the local and package transaction files fails partway, for example on an I/O error, the writers stay open and half-written files are left on disk. Those partial files could be picked up as if they were complete. On any failure, both writers should be released, both files removed, and the error still reported to the caller.

Right now the method opens `localBw` and then `packageBw` as GBK writers over `localFile` and `packageFile`. It writes CRLF-terminated records (for "CCB" it skips types 1 and 2), then flushes and closes. Nothing guards that work. If a write throws, or if opening `packageBw` itself fails after `localBw` is already open, execution leaves the method with the streams still open and truncated files on disk. The status update to 1 comes after the writing, so it is probably not reached, but the broken files remain.

I'll wrap everything from the creation of `packageBw` through the writing in a try. I'll declare `packageBw` as null outside the try so the catch can tell whether it was opened. The catch closes `localBw`, closes `packageBw` if it is non-null, deletes both files, and rethrows the same exception, so callers see the same failure as before. I'm choosing catch-and-rethrow over try-with-resources because I want the files deleted only on failure and the happy path left unchanged.

One edge case needs care. On the normal path the writers are already closed, and a failure after one has been closed would close it again. A BufferedWriter tolerates a repeated close, but a close that itself throws inside the catch would skip the deletes, and that still needs a look.

A test should force a write failure and assert three things: neither file exists afterwards, the exception propagates, and no status update happens.